A sheet's drawing lets callers ask for a shape by index or by name, but both lookups always give back null, even when the shape exists. Callers should get the actual shape object back, so that they can work with shapes found through the drawing.

In the inner wrapper of ShapeDrawing, getShape(int) checks that the index lies between 0 and getShapeCount() - 1 and throws IndexOutOfBoundsException otherwise. It then calls the outer getShape, throws the result away and returns null. findShape(String) has the same fault: it calls the outer findShape, and when the shape is found it returns null. The comments describe this as "only checks", but that is not what callers need. The fix is to return the value the outer method already computes. I keep the index check and the MissingImageMapException path for unknown names as they are, and I update both comments to match.

The test in ShapeJobTest should use identity, not equality. It adds a rectangle and then an oval. It should assert with assertSame that getShape(0) is the rectangle's getShapeImpl(), and that findShape on the oval's name is the oval's ShapeImpl. This also checks that index 0 is the first shape added.